The background task that removes a media item from the download manager is very hard to read. It calls opaque one-letter types and methods, such as t, l, i0.m, d() and k(), so a reader cannot tell that it is doing null checks, reading and posting a live list, or invoking a callback. The same names appear in the sibling download tasks. I want these classes to use the real, readable library names, with no change in behaviour, so the download logic can be reviewed and maintained safely.

Today the runnable switches on kind. For kind 0 it null-checks the manager and the media through i0.m, reads the manager's callback as an l, and calls d(mediaInfo) on it when it is non-null. With no callback it does nothing. For any other kind it reads mediaList.d() and requires it to be non-null through i0.j. It removes the item from that ArrayList in place, then passes the same instance back with k(d()) and calls onMediaRemoved. The logic is fine. The trouble is that nothing in these names says what the calls are. A null-check helper that lives in a coroutines package is actively misleading.

I intend to map each alias to the library member it stands for. The list holder becomes MutableLiveData, with getValue and postValue. The callback becomes Function1 with invoke, and the checks become Intrinsics.checkNotNullParameter and checkNotNull. I am deliberately not tidying the logic while I do this. That means the redundant double return stays, and the in-place mutation followed by re-posting the same instance stays too. The re-post is what makes observers fire. Mapping k to postValue rather than setValue matters: this runs as a Runnable, probably off the main thread, and setValue would assert on the main thread.

The same renaming has to land in AddMediaTask, DownloadResumeTask and FileSizeTask. There the future type, the preference lookup and adapter.k need the same treatment. DownloadManager's field declarations for callback, mediaList and adapter probably need matching types, and that still needs a look. A test should pin down four things. The callback is invoked once with the item, and nothing happens when it is null. The item is removed and the same list instance is posted. onMediaRemoved runs after the post. A null list still throws.